Several identifiers across the dashboard and menu code are misspelled: toouch1, getWidhtXHeight, currentIdHoler, and the awkward updateType2 parameter. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In this dashboard activity the field toouch1 and the private method getWidhtXHeight are misspelled. The same misspellings appear in the sibling list activity, which has the same field and method. Menus exposes a public static currentIdHoler, which MenuItemClickListener writes, and PrefetchData's constructor takes updateType2 only to avoid clashing with its field. I'll rename these to touch1, getWidthXHeight and currentIdHolder. PrefetchData's parameter becomes updateType and is assigned through this.updateType, which reads more clearly than a numbered name.

These are pure renames, so every reference has to move with them. The private method and field are local to each activity, but I still need to search for their call sites and uses within each file. currentIdHoler is public and static, so I'll grep the whole project for other readers beyond the listener. Layout XML references ids, not field names, so it probably needs nothing. The only real check is that the build compiles and behaviour stays identical.